The request-signing code in CourseLastActivity builds its string to sign in a local variable named `Strings`. The name is capitalised like a type and says nothing about what the value holds. The same code appears in AddressActivity. The variable should get a clear lowercase name in every copy, so the copies stay consistent and easy to read.

The method builds a map of `sdk_token` and `time` and sorts it with `Util.sortByKeyAsc`. It then joins the entries as key=value pairs separated by "&", drops the trailing "&", appends the sign key and hashes the result with `Util.md5Decode32`. The name `Strings` for the string being built looks like a class name and hides its purpose. The value is really the parameter string being signed, so I'm renaming it `param`. This is only a rename. The sorting, the concatenation, the `substring(0, length - 1)` trim, the appended key and the hash call all stay the same, so `sign` comes out identical.

Pulling the whole routine into a shared helper is the obvious next step, but that is a bigger change. For now I'm keeping to the rename. The same block appears twice in AddressActivity, in `exChange` and in the address-list call, and both get the same rename. Other copies in the project probably deserve a look too. A test, if any, should check that `sign` for a fixed token and time is the same before and after.